Every database-backed test class repeats the same two-step seeding in its @BeforeEach. It points DB.URL_PROPERTY at a named in-memory H2 database, then runs RUNSCRIPT on one or more SQL files under host/examples. Changing how tests seed data means editing every copy. I want one shared way to seed a named test database from script files, and each test should call it.

Today each test's seed() method does the same thing. It sets System property DB.URL_PROPERTY to "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1", then calls DB.execute(ROUTE, "RUNSCRIPT FROM '" + Paths.get(file).toAbsolutePath() + "'"). VoucherListQueryTest uses "voucherlist" with voucherlist.sql. VoucherEditPluginTest loops over two files, mullocal.sql and mullocal-form.sql. The URL format, the path resolution and the quoting are all copied into many classes, so any change to them risks drift.

I'll add a small helper, TestDb, in kd.fi.gl. It takes a database name and a varargs list of script paths, so the multi-file case needs no loop at the call site. The helper has to keep the current behaviour exactly: the same URL with DB_CLOSE_DELAY=-1, paths resolved to absolute from the working directory, and scripts run in the order given. Each test keeps its own database name, so the tests stay isolated from one another.

I'm not turning this into a JUnit extension. A static call keeps seed() readable, and tests like VoucherRefListTest do more setup after seeding. Callers drop their java.nio.file.Paths import. DB and DBRoute stay imported because the tests probably still use them elsewhere.

The existing tests are the check here: they should pass unchanged. That confirms the seeded data is the same as before.